The debug-head cap on a Test2 stored-spirit tag is too eager. Capping duplicate Jogo slots is fine, but generic entries such as "Cursed Spirit" or "Cursed Spirit Grade 1" can be mistaken for a named special spirit just because a longer alias contains their name. They must stay in storage untouched, or the player loses spirits they never duplicated.

When there is no exact key, the registry lookup falls back to matching in both directions. A name of five or more characters is matched if it contains an alias of five or more characters, or if such an alias contains it. The second direction is the trouble. "Cursed Spirit" and "Cursed Spirit Grade 1" are substrings of longer registered aliases, so they resolve to a special entry and get swept into capping and deduplication. I am dropping that direction, so only `normalizedName.contains(alias)` counts, still picking the longest alias and letting the earlier one win on a tie. The explicit `length() < 5` early return then adds nothing: a shorter name cannot contain an alias of five or more characters. "mammo" will no longer find Mammoth, and I accept that in exchange for generic names resolving to nothing.

I am extending the existing Jogo test rather than adding a separate one, so the same `getoFix$debugHead` run shows both behaviours. Two Jogo-keyed slots still collapse to "1:Jogo:1". Slots 3, 4 and 5 come through with their names and counts unchanged, including the count of 3 on plain "Cursed Spirit".